Trip and taxi replies from the server that leave out optional keys, such as a trip's comments or options or a taxi's company phone or email, currently make the whole reply fail to read. A trip that lacks a required key also probably cannot be passed between screens in a Bundle. Either case drops a usable trip. Missing optional values should take sensible defaults: an empty string for text, and null for options and email. An incomplete trip should still travel in a Bundle and come back with no operation and id 0.

The TripApiResponse and TaxiResponse constructors read every field with getString or getJSONObject and then check the result against null. With org.json those getters never return null. They throw JSONException when the key is absent, so the fallback to "" can never happen. One absent comments or options key, or a taxi with no companyPhone, makes the whole constructor throw. Switching to optString with a default of "" and optJSONObject keeps what the null checks meant to do. Options then becomes null when missing. For email the intent is null rather than "", so that one keeps null as its default.

The nested AddressApiResponse probably has the same getString pattern, since a place without a locality should read as "". I need to check it and fix it in the same way. Where the pickup address is built from parts, appending addressNumberFrom without a null check would print "null" once missing keys are tolerated, so I guard it as piso already is. The trip's own handling of a missing required key, such as "user", is in DriverTrip. Whether it throws today still needs a look, but the Bundle round trip should survive.

The tests should pin down three things. An operation without "user" goes through toBundle and fromBundle and comes back with a null operation and id 0. A trip reply without comments and options has comments "", options null, and its street read while a missing locality is "". A taxi reply with only nombre and patente keeps its patente, with companyPhone "" and email null.